Across the utility and view-model code, basic lookups (the app's package name, version name, status bar height, empty-string checks) go through helpers with unclear short names such as d_2. Readers cannot tell what these calls return. They should use clearly named, well-known sources so the code is readable and maintainable.

In HawkUtil, saveMachineCode gets the package name from d_2.S().packageName. It logs that value, and the package name goes into the stored value that getMachineCode reuses. What d_2.S() returns is unclear from its name. It is probably the application context. The app already exposes its Application through App.app, so App.app.packageName says the same thing plainly. That is better than keeping d_2 imported for this one call or switching to a different utility library. Once the call is replaced, the d_2 import can go. I still need to check that App.app is set before saveMachineCode can run, since an early call would fail.

The other files need the same cleanup. d_2.T() becomes AppUtils.getAppVersionName(), d_2.a0() becomes BarUtils.getStatusBarHeight(), and d_2.f0 becomes TextUtils.isEmpty. The permission, SVGA and Glide calls also get their named APIs. A test should check that the saved package name equals the application's real package name, so the stored value does not change for existing installs.